Two layout test classes each keep their own private helper for "view A sits to the left of view B on the same row", and the copies have drifted apart. The one in the goods-item and privilege test also requires both views to be shown. The one in the order and favorite rows test checks only bounds, width and overlap. A view that is laid out but hidden can therefore pass in one suite and fail in the other. I want one side-by-side assertion with the stricter meaning, used by both suites, so every placement check means the same thing.

In ReadableOrderAndFavoriteRowsTest, the private beside takes the Rect from Placement.bounds for each view. It asserts that both widths are positive, that the left view's right edge does not pass the right view's left edge, and that the two vertical ranges overlap. GoodsItemAndPrivilegeRowsPlacedTest has a near copy that also requires left.isShown() and right.isShown(). Placement already holds bounds and below, so tests in both classes get vertical ordering from one place but horizontal ordering from two diverging copies. That divergence is the problem. The weaker copy lets an invisible view whose layout bounds still fit slip through.

I'll move the stricter version into Placement as a public static beside, next to below. Its doc comment says the left view is drawn left of the right one, on the same height, and both show. It uses the class's own bounds and keeps the failure message built from the two rects, as both copies do today. I won't keep the lenient variant or add a flag for it. Being shown is part of being readable on screen, which these tests are meant to prove, and one meaning is the whole point. I'll also avoid making one test class call the other's helper, because Placement is already the shared home for these checks.

In this class, I'll delete the private beside and route each call through Placement.beside. That covers the order row's picture against title and time, receiver name against phone, money against the left action, and the left action against the right. It also covers the countdown against 去支付 and the product detail rows. The whole helper stays here and still needs Rect, so the android.graphics.Rect import remains in this class. In the goods-item test, the private copy goes too. Its Rect import probably becomes unused and should be dropped, and I still need to check nothing else there relies on it.

The edge to watch is that these assertions now get stricter for this class. If any view checked here is laid out but not shown, the test starts failing where it used to pass. Some of these views are already passed to whole, which probably implies they are visible. Others, such as tvReceiverName, tvReceiverPhone and the product detail texts, are not, so they need a look. The adjacency rule stays the same: touching edges (l.right equal to r.left) still pass, and rows only need to overlap vertically, not align.

A test of the helper should pin down four cases. Two shown views with positive width, side by side with overlapping heights, pass. Making either view invisible fails. Zero width fails. Placing the views on different rows or in the wrong horizontal order fails. Running both test classes afterwards confirms the shared check behaves the same in each.